Pressing Cancel in a text-input dialog currently behaves like submitting: the caller receives the typed text, or an empty string. Pressing Cancel in the permissions dialog still goes through the normal path that reads its values. Callers cannot tell a cancelled dialog from a submitted or empty one. Cancel should be reported as a cancellation, the same way a dialog that failed to open is.

Right now the text-input branch of the response handler takes rawValue and hands the callback rawValue, or "" when it is null. It does not check which button was pressed, so Cancel and Submit end up the same. The only null a caller ever gets comes from the catch path when the dialog cannot be shown. The permissions branch does not look at the button either: whenever view is non-null it reads priority and the other fields. The identifier of the clicked action is already available in the handler, so I can check it there. If it contains "cancel", the text callback gets null. I also move the null-to-"" fallback up to where value is computed, so the scheduled callback just passes value along. Callers cannot do this themselves by treating "" as cancel, because "" is a real answer when nothing could be read. A null identifier still counts as a submit.

For permissions, Cancel removes the session from activeDialogs and schedules permSession.callback with null, which keeps the existing rule: remove the session first, run the callback on the next tick. The permissions callers probably do not expect null yet, so every consumer of that callback still needs a look. The comment in the catch block needs updating, since null no longer means only failure. Tests should pin down five cases: Cancel gives null, Submit with no value gives "", a failure still gives null, Cancel in permissions gives null without reading the slider, and a second response after Cancel is ignored.